Importing a certificate into the user trust store does not work when the user has no trust store yet. In that case the import code creates an empty personal keystore and writes the certificate there, so the cert ends up in the wrong store, or nowhere useful. When no store exists yet, an import should create an empty user trust store, just as it does for the personal store. That way the first trusted certificate a user imports lands where they expect.

Today `makeEmptyStoreByType` only acts when the type is `USER_PERSONAL` and `mPersonalKeyStore` is null. It builds a JKS store, loads it empty and hands it back. Any other type falls through, and the method probably returns null. The import path in CertificateView always asks for `USER_PERSONAL` when no current store exists, even when the user chose the trust store. So I need two things: the manager must be able to create an empty trust store, and the view must ask for the store type that matches `isUserStore`. I'll make `USER_TRUSTEDSTORE` a second case, parallel to the personal one. When `mUserTrustStore` is null, it creates a store of `KeyStore.getDefaultType()`, loads it with `TRUSTSTORE_PWD` and returns it.

Like the personal case, this stores a reference, not a copy. Later changes show up in the manager's state, and nothing reaches disk until `storeKeystore(type)` is called. The javadoc and the inline comment need updating to say this. Failures are caught and traced under SECURITY, the same as the personal branch. If an exception is thrown, or a trust store already exists, the method still returns null, and callers have to handle that. Whether the default keystore type matches what the trust store loader expects on disk still needs a look. A test should check three things. Importing into an absent user trust store creates and fills that store. The personal store stays null. A second call returns null once the trust store exists.